The EUB waybill test harness can only be run on one developer's machine, because it reads the order XML from a hard-coded Windows path under a personal project folder. Anyone else who wants to request a waybill by hand has to edit the source first. The harness should instead take the order file to send when it is launched.

Right now main builds an EUBWaybillCode and calls getWaybillcode, which makes a File from a fixed absolute path on an E: drive and reads it as UTF-8 through FileUtility.readFile. On any other machine or checkout that path is wrong. Since EUBWaybillCode is moving its service address and token out of constants and into settings, the one remaining machine-specific detail here is the order file. I'll give getWaybillcode a file-name parameter and have main pass args[0]. I prefer a command-line argument over another config key because the file differs with each manual run. The UTF-8 read and the way the response is handled stay the same.

If no argument is given, args[0] throws ArrayIndexOutOfBoundsException. That falls into main's existing catch, which prints the stack trace. I'll add a javadoc on main saying that args is the order XML file. The province and city helpers in this class are unaffected. Automated checks probably belong in a JUnit test that runs against a local stub, not in this main.